The bottom-sheet dialog setup in the transit time picker, and in the sibling journey dialogs, configures the sheet behavior through cryptic single-letter calls such as K(true), J = true, O(3). No one can tell which options are set, and those calls are tied to one specific build of the Material library. The dialogs should still open expanded and skip the collapsed state, and the time pickers should stay non-draggable. The code should say that plainly. The next-day arrow check should likewise read the operator zone and look-ahead hours through readable config accessors.

Right now onCreateDialog in TransitTimePickerDialogFragment casts the dialog to SheetDialog and, on its behavior, calls K(true), assigns J = true and K = false, then calls O(3). Judging by the sibling JourneyTimePickerDialogFragment, which already sets state = BottomSheetBehavior.STATE_EXPANDED next to the same K/J/K sequence, these probably stand for fit-to-contents, skip-collapsed, not draggable and the expanded state. I'll use the named properties isFitToContents, skipCollapsed, isDraggable and state. For state I'll use the BottomSheetBehavior.STATE_EXPANDED constant instead of the literal 3, so I need to import BottomSheetBehavior. The behavior?.apply null guard stays, so a dialog without a behavior still skips the settings. JourneyModeFiltersDialogFragment gets the same treatment but never set draggable, so I won't add isDraggable there.

In the next-day arrow logic, config access changes to getOperatorZone() and getScheduleExplorerLookAheadHours(). The .toLong() conversion goes away, which assumes the getter already returns something plusHours accepts. I still need to check that RemoteConfig exposes those getters with those types. The comparison itself is unchanged: the arrow is hidden when the start of the next day, in the operator zone, is after now plus the look-ahead hours. A test should check that each dialog's behavior ends up expanded, skips collapsed and fits contents, and that the time pickers are not draggable. It should also cover the arrow's visibility right at and just past the look-ahead limit.